The item-selection listener does not build against the published androidx appcompat library. It reaches into a ListPopupWindow through a field called `l`, typed as `DialogView`, and into a SearchView through a method called `n(int)`. Those names have no clear meaning and do not exist on the library classes. The listener needs to work against the real ListPopupWindow and SearchView. Selecting an item in a popup should still un-hide the list selection, and other kinds should still forward the selected position to the SearchView, so the module compiles and behaves as before.

The listener is the object behind ListPopupWindow or SearchView. When kind selects the popup branch and the position is not -1 (AdapterView.INVALID_POSITION), it takes the popup's list through `popup.l` and calls `setListSelectionHidden(false)` on it, provided the list is non-null. The default branch calls `searchView.n(i)`. None of these members exist on the androidx classes under those names, so the code cannot compile against the real dependency. The popup's list is available publicly through `getListView()`, which returns a plain ListView. The operations themselves are not public: DropDownListView's `setListSelectionHidden(boolean)` and SearchView's `onItemSelected(int)` are hidden from callers outside the library.

I could place a helper inside the `androidx.appcompat.widget` package to reach package-level members. That probably still would not reach a private SearchView method. Some of the other files in this change already use small reflective helpers that wrap ReflectiveOperationException in IllegalStateException. I'll follow that pattern here: look up `setListSelectionHidden` on DropDownListView by class name, and `onItemSelected` on SearchView, then invoke each one after `setAccessible(true)`. SearchView's return value is ignored, as it is today.

The -1 guard and the null check on the list stay as they are. If the list returned at runtime is not a DropDownListView, or a library update renames either method, the listener fails loudly rather than silently doing nothing. Tests should check three things. Position -1 leaves the popup alone. A valid position un-hides the selection on the popup's list, and does not fail when the list is null. The default kind forwards the exact position to SearchView's item selection.